The tutorial test, like the other game tests, hardcodes the board width as the number 13 when it computes the tile indices it drags across. If the board dimensions ever change, these tests silently target the wrong tiles. The tile arithmetic should follow the game's own board width instead.

TutorialTest drags from tile 13 * 13 + 6 to 12 * 13 + 6, then from 12 * 13 + 6 to 11 * 13 + 6. Each index is row times 13 plus column 6. The 13 that multiplies the row is the board's column count, repeated as a bare literal. The same literal appears in Host.tileCentre, in GameTestBase's tile and tapTile helpers, and in PlayTest, EditorTest and AppStartTest. AppStartTest also hardcodes the row bound 15 and the last level 100.

I'm changing the width multiplier to ElectritianGameBase.COLUMNS. I'm leaving the row numbers 13, 12 and 11 alone, because they are rows in the tutorial's path, not dimensions. That keeps the tutorial's intended tiles the same while the tests stay tied to the real width. Host.tileCentre must agree, or the drag would hit the wrong screen points. So I'm updating it and the other tests together, and a short run should still show tutText2 and then tutText3 becoming active.